Posters can have an embargo date set in the event configuration, but a poster's display screen shows its abstract regardless. Until the configured date has passed, an embargoed poster's abstract should stay hidden on its display screen. The title should still appear, and posters with no embargo keep their abstract visible. Organizers rely on this to keep results from coming out before the session.

Right now PosterDisplayActivity shows poster_abstract_wv however the event is set up. The event JSON can carry posters.posterEmbargoDate, in a form like "1/1/2099 9:00:00 AM", and the activity needs to read it. The work is to parse that date, compare it with the current time, and set the abstract web view to GONE while the date is still in the future. The rest of the screen stays as it is, so the poster title still renders. It seems better to hide the view itself than to load an empty page into it. A GONE view leaves no blank gap in the layout, and a test can check its visibility directly. If the date is missing or cannot be parsed, the abstract should probably stay visible, because posters with no embargo must behave as before.

For tests, I am extending PosterJobsTest. The existing flow, which sets no embargo date, now also asserts that the abstract view is VISIBLE. A new test sets the event JSON with a 2099 embargo and downloads through PosterWebModule. It then opens poster 802 straight into PosterDisplayActivity by its posterId extra. It checks that the title "Faster check-in at large venues" is shown and that poster_abstract_wv is GONE. The test needs View and the app's R class imported.